The PayPal checkout web view asks the general app settings whether checkout is PayPal-only. That decision belongs to the PayPal configuration, since paid features here are checked out only through PayPal. The checkout screens should take it from there, with no change in behaviour.

Today PayPalWebViewClient.onReceivedSslError passes AppSettingsImpl.getInstance().isPayPalOnly() as the first argument to AppConfig's SSL policy. PayPalWebViewFragment uses the same settings call to reject orders that are not single orders. The "PayPal only" answer therefore comes from broad app settings rather than from PayPalConfig, the class that owns PayPal behaviour. I am giving PayPalConfig an isPayPalOnly() that returns true, with a doc comment explaining why, and switching both call sites to PayPalConfig.getInstance(). I am not adding a parallel flag in settings. The SSL policy call itself stays as it is; only the source of the boolean moves.

Other callers of the settings method, and whether the AppSettingsImpl import is still used in these files, still need a look. A test should pin down that the client hands PayPalConfig's value to the SSL policy, and that the fragment still throws IllegalStateException for a multi-item order.